The shared UI helper in the headless consent SDK's `UI.Helper` package is a class named `j`. Screens across phone and TV call it to register bottom sheets by tag, resolve theme mode, set text, style buttons, lay out dialogs after configuration changes and read vendor counts. The one-letter name tells a reader nothing and is easy to confuse with other short names in the same files. I want the class to have a descriptive name at every call site, with no change in behaviour.

Today each screen refers to the helper as `j`. `UcPurposesFragment` imports `com.lansano.otpublishers.headless.UI.Helper.j` and calls `j.A(this, g(), "OT_UC_PURPOSES")` to register itself. It also calls `j.a(ctx, null)` while building its view, `j.J(...)` to fill the main and info texts, and `j.x(g(), dialog)` in `onConfigurationChanged` after setting `H_2`. Other screens use the fully qualified `...UI.Helper.j` inline. These include the IAB illustration details fragment, the TV illustration detail fragment, `OTBannerTVFragment`, an adapter, `UiUtils` and `CollectionUtils`. Nothing in any of these calls is wrong. The cost is readability: a bare `j` next to `g()`, `k` and `i0` hides that this is the consent-screen helper.

I'm renaming only the class, to `ConsentScreenHelper`. The member names (`A`, `a`, `J`, `x`, `l`, `v`, `g`, `H`) stay as they are, and so do the arguments and tags such as `"OT_UC_PURPOSES"` and `"OT_BANNER"`. That keeps this a mechanical rename with no behaviour change. Renaming the members as well would touch every call's meaning at once and is better done separately. A type alias would keep the bare `j` visible in the code, so I'm not adding one.

Every reference has to move together, or compilation breaks. That covers the imports, the fully qualified calls, field types such as `uiHelper` in the illustration fragment, and constructor calls like `uiHelper = ...Helper.j()`. In this fragment the `uiHelper = j()` assignment and the `uiHelper` declaration still need a look. Once the import changes, a bare `j()` no longer points at this helper. Files outside this set probably reference it too, so I'll search the whole project. A build across phone and TV modules is the main check. Behaviour tests should confirm that sheet registration tags, text setting and the config-change dialog relayout work as before.